Dividers drawn by the RecyclerView item decoration land on top of each item's first pixels instead of in the gap reserved before the item. This is true in both vertical and horizontal lists. The divider should sit fully inside that gap so it doesn't cover item content.

The vertical branch currently sets the divider's top to child.getTop() minus params.topMargin, and its bottom to top plus the divider's intrinsic height. The horizontal branch does the same with getLeft, leftMargin and intrinsic width. So the divider begins at the outer edge of the child's margin and extends forward into the child's margin and content. The comment says the divider is drawn in the gap from getItemOffsets, just outside the top margin. That gap lies before the margin edge, so the rectangle is off by exactly one divider size.

The fix is to subtract size from the start coordinate in both orientations, keeping the end coordinate as start plus size. The divider then occupies the offset space. I could instead set the end to the margin edge and the start to end minus size. That gives the same result, so I keep the existing structure.

I still need to check that getItemOffsets reserves the space on the top or left side, and which items it skips. I also need to check whether the draw loop skips the same items, because otherwise the first item could get a divider drawn above the list.

A test should check the bounds passed to the drawable for a child with known top and left, known margins and a known divider size. The divider's bottom (or right) should equal the child's top (or left) minus the margin.